The wait overlay can be left in a bad state when adding its window fails. The field that tracks the overlay is set before the window is actually attached, so other code may treat a view that was never shown as live. The field should only refer to an overlay that was really added.

Right now the msg_wait layout is inflated straight into the waitOverlay field, and only then does manager.addView run. If addView throws, for example because the activity's window is going away, waitOverlay still points at a detached view. Other code that checks waitOverlay, probably to hide or remove the overlay, would then act on a view the WindowManager never accepted. A later removeView on it could fail, or the code could wrongly think an overlay is already up.

The fix is to inflate into a local variable, add that to the window, and assign the field only after addView returns. The code after that, which looks up wait_ll and posts the delayed reveal on waitOverlay, stays the same. I considered wrapping addView in a try/catch that clears the field, but ordering the assignment is simpler and avoids ever publishing a half-set state. Still to check: every place that reads waitOverlay relies only on it being non-null. A test should force addView to throw and then assert that waitOverlay is still null.